Loading datasets misbehaves in two ways. If "Replace With" is chosen and its field holds text that is not a number, pressing Load Dataset fails partway through. No message is shown, and the window is left in its loading state with the button reading "Stop". Pressing Stop during a load should end it cleanly, but the final "Number of DataSets loaded" report can still be produced. Bad replacement text should give a clear error and leave the current datasets and button as they were. Stop should end with nothing loaded, no report, and Load Dataset ready again.

In `OkButtonActionPerformed`, the not-started branch first sets `start = true`, relabels the button to "Stop", resets the progress bar and stores the missing-value tokens on `p`. Only after that does it call `Double.parseDouble(changemissing.getText())` for code 5. A bad value therefore throws `NumberFormatException` out of the handler after the state has already flipped. The user sees nothing, and the view thinks a load is running when no loader was started.

The fix is to compute `value` before anything changes. When parsing fails, I show "Check the Replace With value" as an error dialog and return. The other option is to catch the exception where the parse happens today and roll back `start`, the button label and the progress bar. That spreads undo logic across several fields, so validating first is simpler. Codes other than 5 still get `NEGATIVE_INFINITY` and cannot fail.

The watcher thread is the second problem. When `join` is interrupted it just moves to the next loader. It then calls `p.clean(false)` and writes the report from a background thread. That is how a Stop can still be followed by a report. I want an interrupt to end the watcher without reporting. The report then goes to the event thread with `invokeLater`, and that runnable checks that `start` is still true and that `thread` is still this watcher. This covers a Stop that arrives after the joins finish but before the report runs, and a Stop followed quickly by a new load whose watcher replaces the old one. I also iterate over a snapshot of `hilos`, so the loop does not walk a collection that can change while it waits. I still need to confirm that the Stop branch interrupts the watcher and puts the button back to "Load Dataset".

The test for bad input first loads a file with Median selected. In that file one column is all -999, and it loads as a dataset named "none" after the file. It then picks Replace With, types "x" and presses Load. It should assert the exact message text, that "none" is still the first dataset, and that Load Dataset is enabled. For Stop, I load a file with a duplicated column, which probably raises a question dialog, together with a good file. The test presses Stop while that dialog is up and waits until no dialog is showing. It then joins any remaining `LoadData` threads. After that it checks that `datacodeList` is empty, the button is enabled, and the report does not contain "Number of DataSets loaded".

I also add a trailing blank line to the existing CSV and TXT fixtures, so the normal load path shows that a trailing empty line does not break parsing.